The literature test starts the paper list directly, so it never checks that the home page's 医学文献 cell actually leads there. If that link breaks or points somewhere else, nothing catches it. The test should reach the literature list the way a user does, by tapping the 医学文献 cell on the home page, and then check that a paper opens its PDF.

Today paperOpensItsPdf builds MedicalliteratureActivity with Robolectric directly and then checks that the list shows "失眠中医调理综述" and "北京中医医院". The list and the PDF download are covered, but the way in from the main screen is not. DoctorsTest has the same gap: it hand-builds an Intent with the "key" extra "中医". I want a shared helper in MeTestBase, next to fromMyPage, that sets up the profile, builds MainActivity, asserts the cell text is shown, clicks it, and returns the started Intent.

In this test I assert that the Intent's component class name is MedicalliteratureActivity. Then I launch the list with that same Intent rather than a bare one, so any extras the home page sets are carried through. The rest of the test stays as it is. The helper calls profile() itself, so DoctorsTest can drop its own profile() call and assert that "key" equals "中医".